Colour lookups on the component enums are uneven. BadgeInline, Badge and Timer call getBackgroundColor() and getTextColor() functions, and other specs use their own mixed forms. We want colours read as composable properties in the same way everywhere, so the design-system code stays consistent and easy to use.

Right now BadgeInline takes its background from viewState.specs.type.getBackgroundColor() and its text colour from getTextColor(). Both are composable functions on the inline badge type enum. The background also uses specs.alignment.shape, and the text uses specs.size.textStyle, which are already properties. Those two calls are the odd ones out. I'm making the enum expose textColor and backgroundColor as properties with @Composable getters that read MaterialTheme.colors. I'm doing the same for BadgeVersion and TimerType, so every call site reads the same way. I'm not keeping function wrappers next to the properties, because two ways to do the same thing would just carry the inconsistency forward.

Each of these enum files is brand new, so I need to check that the old declarations they replace get deleted rather than left in place beside them. I also need to search for any other callers of the old getters, such as previews, screenshots or other modules. The colour mapping has to stay exactly the same. Test or screenshot checks should confirm that each BadgeInlineType value keeps its text and background pairing. The HIGHLIGHT and HIGHLIGHT_ALT values are the ones to watch, since they share the same tokens.